Popups currently have a configurable barrier (scrim) alpha, but their own background color and transparency can't be changed. Users want to set the popup panel's background color and its opacity so popups match their theme and stay readable over different content.

Today AppPrefs exposes popupBarrierAlpha, which reads "popup_barrier_alpha" with a default of 0.6 and clamps it to 0.3–0.9, but nothing covers the popup panel itself. I'll add popupColor, which reads "popup_background_color" through getIntPref with a default of -13290187, and popupAlpha, which reads "popup_background_alpha" through getDoublePref with a default of 0.9 and clamps it to 0.3–1.0 via KotlinHelpers.coerceInDouble. The upper bound is 1.0, not 0.9, because a fully opaque panel is a reasonable choice, while a barrier that blocks everything is not. The 0.3 floor keeps text legible. I'll also give the untyped volatile cachedInstance field a clear type and name, seenAidsCache as a Set<Long>, since it appears to hold the parsed seen-aid set.

Call sites probably need a look. The HomeTabView popup building around DrawableUtils.setArgbColor likely should read these values, and a settings screen has to write both keys. Doubles are stored as raw long bits, so the settings writer must use the same encoding. A test should check the defaults and that out-of-range stored alphas are clamped to 0.3 and 1.0.